The music ranking screen's MVP contract is inside out. The interface the activity implements is named as the presenter, and the presenter implements the one named as the view. The view callbacks also have misleading names, so page 1 is rendered through a method called "append" and later pages through "show". Rename everything so a reader can tell which side is which and what each callback does.

Today MusicRankingContract.MusicRankingPresenter extends MvpView and holds the UI callbacks, and MusicRankingActivity implements it. MusicRankingView holds the single request method, showRankingPage, and the presenter class implements it. In showRankingList, page 1 with rows calls appendRanking, and the activity uses that method to fill the podium (index 0 in the center, 1 on the left, 2 on the right) before listing the rest. Later pages call showRanking, which calls adapter.addData and then adapter.loadMoreComplete. An empty later page calls showRankEmpty, which ends load-more. The failure callback, setRankType, actually stores the page index and calls loadMoreFail. The javadoc on the request method talks about rankingId and type, but the presenter passes page_index and page_size.

I swap the two interface names, so the view side extends MvpView and the presenter side exposes loadRanking(pageIndex, pageSize). I also swap showRanking and appendRanking so that showRanking renders page 1 and appendRanking adds later pages. showRankEmpty becomes showNoMoreRanking and setRankType becomes onLoadMoreFailed. The other choice would be to leave the names and add comments, but the names would still mislead. Behaviour must not change. The generic parameters of BasePresenter and BaseMvpActivity have to follow the swap, and the activity's refresh handler has to call loadRanking. Any other callers of the old names probably still need a look. A test should pin down the routing in showRankingList: page 1 with rows goes to showRanking, page 1 empty goes to showEmpty, a later page with rows goes to appendRanking, and a later empty page goes to showNoMoreRanking.